The cookie interceptor in our HTTP client shares one cookie map across every request, and nothing coordinates access to it. When several calls run at once on OkHttp's dispatcher threads, one thread can be filling or adding to the map while another reads from it to build headers. That can cause a concurrent-modification crash, lost cookies, or headers built from a half-updated map. The interceptor should stay correct under concurrent requests. Each request should see a consistent set of cookies, and every cookie a response sets should end up in the map and in preferences.

Right now `intercept` touches `cookieMap` in three places with no guard. It lazily loads the map from `PreferencesManager` under "KEY_COOKIE" when it is empty. It walks `cookieMap.entrySet()` to add "Cookie" headers to a new request builder. After `chain.proceed`, it creates a `LinkedHashMap` if needed, puts each parsed `Cookie` into it, and writes the JSON back to preferences. OkHttp runs interceptors on many threads, so these steps can interleave. One thread iterating the entry set while another calls `put` can throw `ConcurrentModificationException`. Two threads seeing a null map can each create their own, and one set of cookies is lost. The lazy load can also race with a write.

I want to wrap each of the three touches in `synchronized (CookieInterceptor.class)`. I use the class as the lock rather than `this` because the map is probably shared beyond a single instance, and a class lock covers that either way. That is worth confirming against its declaration. Swapping in a `ConcurrentHashMap` would stop the iteration crash, but it would not make "create if null, then put all, then serialize" one step. It would also lose insertion order, and the Gson reload yields whatever map type Gson picks anyway. The network call, `chain.proceed`, must stay outside every lock. Otherwise requests would run one at a time. Keeping the preferences write inside the update block means each snapshot written is a complete one.

With the network call outside the lock, a request started before another's response arrives will still go out without the new cookies. That is fine. A test should run many parallel requests whose responses set different cookie names. It should check that no exception occurs, that the final map and the stored JSON hold every name, and that each outgoing request's Cookie headers match some consistent state of the map.